The seller (RTS) hand-back scanner is out of step with the shared models it uses: the status record, the scan summary row, the scan states and scan events. It no longer builds. Where the fields do line up by meaning, the counts are filed under the wrong names. The sub-status code (37, 38 and so on) also sits apart from where the photo flow looks for it. The goal is a working scanner again. A scanned seller AWB should be matched to its primary order in Room and saved as delivered with the correct codes. The summary row should show total, pending, delivered and undelivered counts correctly.

The repo object builds `DeliveredOrdersStatusData`, `ScanSummaryData` and several `AwbScanState` and `ScanEvent` values with named arguments. Those names don't exist on the classes anymore. The status record is built with `orderId`, `awb`, `primeAwb`, `statusCode`, `subStatusCode`, `remarks`, `packageId`, `deliveredAt` and `tamperedImages`. The model's fields are `id`, `awbNumber`, `tripId`, `order_status`, `remarks`, `imageCount`, `packetId`, `rId` and `imageUrls`. The states take `statusData` and `scanSummaryData`, not `status` and `rowItem`. `NewSellerState` takes `sellerName` and has no `isOutsideRoute`. The view model is also out of step: it calls `matchScannedAwb` and `buildScanSummaries` with parameter names the repo doesn't declare, and it passes `scannedBarcodes`, a list of strings, where the repo declares `List<EcomFwdOrderData>`.

I can't just rename arguments one for one, because some fields have a different meaning. The old call put the sub-status (37, or the passed `statusCode`) in `subStatusCode` and a literal 0 in `remarks`. In the model, `remarks` is where the sub-status lives. `ExtraPhotoViewModel` decides tampering with `statusData.remarks == 38 || statusData.remarks == 85`, so the sub-status has to go there. The 0 belongs in `imageCount`, which the photo flow later sets to the photo count. `order_status` takes the top-level code: 4 for delivered, and 12 in `buildStatus` for anything other than 38. The primary AWB goes into `tripId`. The timestamp from `c.B().w0()` goes into `rId`. That field name is unclear for a timestamp, but it's the slot the record offers. `imageUrls` gets `tamperedPhotos`, and the photo flow's comment says these two share the same list.

The summary row needs more care. The old names didn't fit what was computed: `remainingCount` got `getSellerOrderCount`, `deliveredCount` got `countWithoutStatus`, and `toDeliverCount` got `countDeliveredSelected`. Mapped by meaning, the total goes to `totalCount`, entries without a status go to `pendingCount`, delivered-and-selected go to `deliveredCount`, and cancelled stays in `undeliveredCount`. The two highlight flags become `highlightDelivery` and `highlightUndelivery`.

For `orderList`, I'll change the repo to `List<String>` rather than change what the view model passes. Those are the scanned barcodes the view model already keeps. Changing the caller would mean building order objects it doesn't have. On the view model side, the parameter names become `sellerAwb`, `sellerOrderFromLocal`, `orderList`, `onApiFailed` and `onMatched`, the summary call uses `orderList`, `awbFilter`, `awbToHighlight` and `isHighlightOnNoFilterCase`, and the events use `statusData`. `pendingScans.addIfAbsent` becomes a member call. The initial state becomes `ScanState`, since scans are only taken in that state. The companion on `EcomFwdOrderData` gains small extension forms of its checks for the manual delivery screen. `ExtraPhotoViewModel` now sets `isTampered`, and its current-photo live data becomes nullable.

Edge cases: `buildStatus` must keep the split where 38 gives (4, 38) and anything else gives (12, code). The local delivery path replaces any earlier status, including remarks from `setOrderRemarks`, and stamps a new time. That matches the comment there, so I'll leave it as it is. `DeliveredDuplicateState` still picks a packet or plain event based on whether `packetId` is null.

A Robolectric test should store one primary order with two seller AWBs in Room, load it, and scan one seller AWB until the scan is taken. The reload after the delivery can turn the state into a duplicate, so the test should accept either delivered state with the right seller order. It should check that the scanned entry is stored with `order_status` 4 and the other entry has no status. It should also check that the summary row shows one delivered and one pending for that primary AWB, which pins down the corrected count mapping.